On the history screen, the button bar above the pager should always mark the button for the page being shown. It should follow every page change, not only the first one. A user who moves between pages should see which history list they are on.

The current history test draws the bar into a bitmap and checks that the pixels at HistoryDictButton and HistorySearchesButton differ. That only proves the two buttons look different in the starting state. Nothing checks that the selection moves when HistoryPager changes page, so a bar stuck on its first button would still pass. The real fix probably belongs wherever page changes are handled, and that code still needs a look. First I want a test that pins the behaviour.

The test should walk every page from zero up to the adapter's count, call setCurrentItem, and idle. For each page it builds a string with one mark per visible child of the bar: X for selected, a dash otherwise. Skipping children that are not shown keeps hidden buttons from shifting the positions, though this assumes the visible buttons sit in page order. The assertion is that the first X sits at the page index, and the message includes the page and the mark string. Because indexOf only finds the first X, a second selected button later in the bar would go unnoticed.